Requests made through Net.get are picked out by bare integers such as 17 for the current user and 99 for the version check. A reader cannot tell which endpoint a call hits, and a mistyped number fails quietly. Each call should name the request it makes.

In this settings screen, onResume calls Net.get with 17 and casts the result to DMy. The version check calls Net.get with 99 and compares the result against packageInfo.versionCode. The same numbers appear elsewhere: 17 in MyFragment, 99 in MainActivity. They also sit beside 16, 30, 41, 50, 11, 13, 67, 73 and 74 in other screens. Nothing in any call site says what a number means. The pairing between the number and the DTO cast in onSuccess lives only in the mapping inside Net, which I still need to check.

I will put named int constants in one JsonAction class in the util package, for example ACTION_MY and ACTION_VERSION. I will not switch to an enum, because that would change the signature of Net.get and every caller at once. Each constant must keep exactly the value it replaces, so that behaviour stays the same. A check should confirm that every constant equals its old literal, and that no bare action numbers remain in Net.get calls.